The album sync code is cluttered with explicit casts to AlbumEntry wherever it reads an entry from the album list or from the parsed album ids. These casts add noise to the select-all, save and parent-propagation logic. They also hide type mistakes that the compiler could catch. I want the code that reads album entries to use the list's element type directly, in this class and in the other album screens that read the same list. Behaviour must stay exactly the same: the same check states, database writes and download queueing.

FacebookPhotoSync reads album entries in several places. The album-id callback and the tagged-photo callback walk the pathList returned by FacebookJsonParser.parseAlbumIds. The select-all toggle, the save loop and the routine that works out bAllSelected and bAllUnchecked all walk albumActivity.items. Every read casts the element to AlbumEntry, even though pathList is already declared as ArrayList<AlbumEntry>. The cast on pathList is plainly redundant. The casts on albumActivity.items mean that list is treated as untyped. That is the real cause: the field's element type is not carried by its declaration, so every caller has to assert it by hand.

The fix is to rely on the generic element type and drop the casts. For items, this only compiles if the field in AlbumActivity is declared with AlbumEntry as its element type, so that declaration still needs a look and probably a change. I could instead keep the casts and add a comment, or wrap access in a helper that returns AlbumEntry. Both keep the unchecked assumption in place. Typing the list once removes the need everywhere and lets the compiler reject a wrong element at the point of insertion. The same reads occur in GraphResponseCallback, AlbumThumbAdapter and AlbumSetupRunnable, so those need the same treatment for consistency. While in those files, the findViewById casts in the adapter and activity can also go if the project builds against an API level where findViewById is generic. That is worth confirming before relying on it.

Nothing about control flow should move. In the select-all toggle, an entry with checkState 2 still counts as not selected, so a mixed grid becomes fully checked and an empty grid stays unchanged. The save loop keeps its meaning: state 0 removes the row and its children, state 2 is left as stored, and any other state replaces the row. The parent-propagation pass still sets bAllSelected false on any state other than 1, and bAllUnchecked false on 1 or 2. Album ids are still queued as fbPathId plus "/" plus the id, and tagged photos are still named under "Tag-" plus the user name. A cast that fails at run time would have thrown ClassCastException. With a typed list, a wrong element can no longer be inserted in the first place.

The other piece to check is every place that fills items. If anything adds a non-AlbumEntry object, or assigns a raw list to the field, typing the field will surface it as a compile error or an unchecked warning. That needs resolving rather than suppressing. The adapter extends a raw ArrayAdapter, which is probably worth leaving alone for now since it does not affect these reads.

Testing should pin down that behaviour is unchanged. The project must build with no new unchecked warnings around items. A test of the select-all toggle should cover an all-checked grid, a grid containing a state-2 entry, and an empty grid. The save path should be exercised with entries in states 0, 1 and 2, checking that database rows match what they were before.